The launcher activity has misspelled and inconsistently styled names. The splash-loading helper is called `loadSplasView`, its result is held in a local called `oritation`, and the game main class name is held in a snake_case local `game_main_class`, unlike the camelCase used elsewhere. This makes the code harder to read and search. I want these names spelled correctly and in camelCase, matching the naming cleanup going on elsewhere in the project, with no change in launcher behaviour.

In the re-entry branch of `OKGameLauncherActivity`, the launcher looks up the string resource named by `Define.gameMainName`. It stores that value in `game_main_class` and, if the value is non-empty, starts that class with `FLAG_ACTIVITY_REORDER_TO_FRONT`. Otherwise it logs an error about the config.xml tag. On the normal path it builds a `SplashView` and calls the private `loadSplasView`. That call returns -1000 when there is no splash image and an orientation value otherwise, and the result lands in `oritation`. That local then decides between `switch2View`/`switchCMCCView` and `setRequestedOrientation` plus the delayed splash. Nothing is wrong functionally. The names are simply misspelled or break the camelCase convention.

I'll rename the local to `gameMainClass`, the orientation local to `orientation`, and the method to `loadSplashView`. Since `loadSplashView` is private, its callers should all be inside this class, so no other file needs touching. A quick project search for the old spelling is still worthwhile in case reflection or a comment refers to it. I am leaving `switch2View`, `switchCMCCView` and the log texts as they are. The -1000 sentinel and the 2000 ms delay also stay unchanged. This keeps the change a pure rename, in line with the parallel renames in `PayInfo`, `GlobalUtils` and `PluginInterface`.

There are no new edge cases, because no logic moves. A test only needs to confirm that the class compiles and behaves as before. With no splash image, the launcher should go straight to the entry view, choosing the CMCC entry only when `cmccEnterName` exists. With a splash image, it should apply the returned orientation and show the splash. On a NEW_TASK|SINGLE_TOP re-entry with extras, it should still forward to the configured main class.